When a service app is tapped but not installed, the download prompt keeps naming whichever app first triggered it. Tapping a second missing app still asks "是否下载" the first app. Each prompt should name the app that was actually tapped, so users know what they are agreeing to download.

Today the click handler tries `getLaunchIntentForPackage(appPackage)` and `startActivity`. When that throws, it builds the dialog once. It wires up the button and key listeners, sets the "下载"/"取消" texts, and sets the message, all inside the branch that only runs on first creation. After that the same dialog is just shown again, so its message stays stuck on the first `appName`. Rebuilding the dialog on every tap would also fix it, but the reuse is deliberate and the listeners and buttons never change. The smaller fix is to keep the one-time setup and move only `setMessage` out of the creation block, so it runs right before `show()` each time.

The app-center fragment has the same reuse pattern with `downloadDialog` and gets the same treatment. I also update the comments to say the message is refreshed per tap. A test should tap two different uninstalled apps in a row and check that the second prompt names the second app. It should also check that the first prompt is still correct.